The home screen test taps the banner and the grid items directly, even if they are hidden, have zero size or were never laid out. The same goes for other screen tests. A test can pass on a view no person could ever tap. Taps in these tests should act like a real user's and fail when the target isn't really on screen.

At present HomeTest calls banner.getChildAt(0).performClick() and grid.performItemClick(null, i, i). The grid call passes no row view, and its id is just the position rather than the adapter's real id. Neither call checks that the view is shown or laid out. The grid call also skips the short wait that Utils.isFastDoubleClick probably needs, so a second tap could be dropped. BookingTest already has its own click and item helpers, but they only sleep before tapping. I want one shared pair in ServerTest that all the screen tests use. Before tapping, it idles the main looper and asserts that the target isShown with a width and height above 0. For list rows it takes the laid-out child at position minus getFirstVisiblePosition and passes getItemIdAtPosition as the id.

The grid positions 1 to 5 must therefore be real laid-out children. If a row is off screen, the test should fail with a clear message instead of passing. The banner child has to be measured before it is tapped. Adding the throws InterruptedException clause is probably needed wherever these helpers are called. ConsultTest and BookingTest move to the shared helpers, and BookingTest drops its local copies.